The document filter bottom sheet forgets the user's choices when it is recreated, for example after a screen rotation or when the process is restored. After that the file-type toggles all come back as off, and the file size and the from/to dates reset to zero. The user's filter selection, including the date range and whether date filtering is on, should survive recreation. Otherwise the sheet shows the wrong state and the user has to set everything up again.

DocumentFilterFragment keeps its whole state in plain instance fields. These are fileSize, the isDisplayDOC/PPT/DOCX/TXT/PDF/XLS flags, filterDate, fromDate and toDate. The existing comment on the no-argument constructor says this outright: when the framework recreates the fragment through that constructor, every flag is false and the longs are 0, because nothing is held in arguments. onCreate only calls super and sets the bottom sheet style, so it never restores anything. That causes the reset the user sees after rotation or process death.

One option would be to move the values into the arguments bundle so they come back automatically. But the fields change while the user works with the sheet. Arguments would only keep the values the fragment was created with unless every toggle also wrote back into them. Overriding onSaveInstanceState to put every field into the Bundle, and reading them back in onCreate when savedInstanceState is non-null, captures the live values and keeps the change inside this class. I restore in onCreate and not in onCreateView so the fields are set before the view is built. Whatever binds the UI from these fields then sees the restored values, though I should still check how the view reads them. The keys match the field names, and the types follow the fields: long for sizes and dates, boolean for the flags.

A first-time creation passes a null bundle, so the existing initialisation path stays untouched. The constructor comment needs to say that restoration now happens in onCreate. A test should set non-default values, recreate the fragment through the saved state (for example with a FragmentScenario recreate), and assert that each of the ten fields comes back unchanged.